The service wiring module for dependency injection is nearly unreadable. Koin, Retrofit, OkHttp, Moshi and the socket.io client are all called through short, unclear type and method names such as `w60.a_2`, `module.f`, `builder.J` and `mv.b_2.c`. Nobody can tell which timeout is set, how the Widget JSON is decoded, or what a new service registration needs. I want the module to read in terms of each library's own public API, with the same behaviour as today. Registered types, interceptor order, timeouts, polymorphic decoding and socket options should all stay as they are, so the module can be maintained and reviewed safely.

Today the module registers five singletons in the root scope: Moshi, Retrofit, OkHttpClient, DeepLinkFetcher and a nullable socket. Each one is built by the same hand-written sequence. The sequence wraps a provider object in a factory around a definition with a Singleton kind and indexes it on the module. It prepares the factory for eager creation when the module says so, then wraps the pair in a definition handle. Every step goes through names like `q60.d_2`, `n60.a_2`, `v60.c_2.e.a()`, `module.f`, `module.e()` and `module.h`. The builders below have the same problem: `builder.e`/`builder.J` for the two 60000 ms timeouts, `.f(...)` for each Widget subtype, and `options.i`, `options.p` and `options.f` on the socket options.

Nothing here is wrong in behaviour. The problem is that the intent cannot be checked. I map each call to what it plainly does: `Scope`, `ParametersHolder`, `Module`, `SingleInstanceFactory`, `BeanDefinition`, `Kind.Singleton`, `ScopeRegistry.rootScopeQualifier` and `KoinDefinition` on the Koin side. On the builder side it is `connectTimeout`/`readTimeout`, `PolymorphicJsonAdapterFactory.withSubtype`/`withDefaultValue`, `KotlinJsonAdapterFactory`, `Rfc3339DateJsonAdapter().nullSafe()`, `MoshiConverterFactory.create`, and `IO.Options` with `forceNew`, `auth` and `transports`. Scope lookups become `get` and `getOrNull`, and the http interceptor qualifier becomes `named("http_interceptor")`.

The obvious alternative is to collapse the five blocks into the `single { }` DSL. I'm not doing that here. The comment inside `defineServices` says every service repeats the same calls, and I want this pass to be a pure naming change that is easy to review against the current sequence. Keeping that sequence means calling Koin members that are not public: `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`. So the file needs an opt-in to `KoinInternalApi` and a file-level suppression of the invisible-member checks. For the same reason I keep the short names `g0_2`, `z_2`, `w_2` and `s_2` as import aliases of Retrofit, OkHttpClient, Interceptor and Moshi, so signatures like `createRetrofit(client: z_2, moshi: s_2): g0_2` stay put. A later pass can drop the aliases.

Nullability now becomes visible against real types. The SDK's interceptor list may be null, so I iterate it with a safe call rather than assume it is present. `baseUrl` is nullable, but Retrofit's builder needs a value, so `createRetrofit` asserts it non-null and fails fast if the SDK isn't configured. `createSocket` already wraps everything in a try that returns null, so a missing or bad base URL there still yields no socket. An empty or absent token also yields null through `takeIf`.

Other code probably still uses the old names for Moshi and its builder. `CheckoutRepositoryImpl`'s error parsers call `ServiceModule.createMoshi()` and then short methods on the result, and they build Moshi directly through `s_2.b_2()`. Those call sites need a look, so that they compile against `com.squareup.moshi.Moshi` and keep the same polymorphic and Kotlin adapters.

A test should resolve each of the five types from a Koin context built from `ServiceModule.module`. It should check that Moshi, Retrofit and OkHttpClient are the same instance on repeated `get`, and that the socket resolves to null without a token. For the client, it should assert that the SDK interceptors come first, then logging, then the http one, that a null one is skipped, and that connect and read timeouts are 60000 ms. For Moshi, it should decode each `WidgetComponent` value to its subtype and an unknown component to `Widget.Unknown`, and round-trip a `Date` including null.